The private text-drawing helper in Hud2D names its horizontal coordinate `cx`, and its doc comment repeats that name. Every use of that value treats it as the left edge of the text. The pen starts there, the bitmap origin is computed from it, and the light-surface probe is offset from it. A caller in the same file passes a variable named `left` into that slot. A reader who sees `cx` expects the text to be centred on that x, which is wrong. The name and its doc comment should say what the value actually means, so that callers place text correctly.

In `drawText`, the parameter `cx` is used in three places. First, `onLight` samples a point at `cx + size * 0.3f` to decide whether to switch to ink colours. Second, `outX` is `cx - inset - 2f`, which gives the bitmap origin. Third, in both the shade pass and the fill pass, the pen starts at `cx` and, probably, advances glyph by glyph from there. Nothing subtracts half the text width, so the text starts at this x rather than centring on it. The caller just above already passes a `left` variable. The name `cx` is simply misleading, and the doc comment spreads the same error.

I'll rename the parameter to `left` and update the doc comment so it reads `left`/`baseline`/`size` in scene px. Every use inside the method changes with it. Another option would be to make the method actually centre on `cx` by measuring the string first. That would change where every caller's text lands, though, and at least one caller already computes a left edge. Renaming is the choice that leaves behaviour alone. It fits with the related renames elsewhere, such as `hovered`→`focused` in LauncherFrame and `pt`→`time` in Emblem, which are also meant to bring names in line with meaning.

The method is private, so only call sites in Hud2D matter, and argument order is unchanged. I still want to look over the other callers of `drawText`. If any of them passes a true centre, it was already wrong before and stays wrong after this change; I'd flag it rather than hide it. Rendering is unchanged, so an existing golden or screenshot comparison of HUD text should match exactly. A useful assertion would be that drawn text starts at the given x, not half its width to the left of it.